In the list row adapter, getView names its views badly. The ImageView for the row icon is called titleView, and the TextView holding the row title is called subTitleView. This misleads anyone reading or editing the row binding. The names should say what each view really holds, and behaviour must not change.

Today getView inflates list_row, finds R.id.rowImageIcon and casts it to ImageView under the name titleView, and finds R.id.rowTitle as a TextView named subTitleView. It then sets the image from imageList and the text from titleList. Nothing is wrong at runtime. The problem is the names: a "title" that is an icon and a "subtitle" that is the only title make it easy to wire the wrong list to the wrong view later. I am renaming them to iconView and titleView so each matches its view id and data source. I leave the cast form, the click listener and the viewList bookkeeping alone, so the diff stays a pure rename.

The same kind of cleanup goes into ProjectFragment. There, the generic rm and my_button locals and the lambda parameter explicitly named it get descriptive names. No test is needed beyond checking that rows still show the same icon and title.